TextWriter still depends on the old font provider and on a helper class that holds unrelated chart code. It takes its fonts from the document's old provider path, looks up fallback fonts through an outdated call, and computes its segment size with a scale helper that does not belong to the table and spacing code. It should get its font resolver from the current document model and do its spacing math with the table/spacing helpers, so text layout builds against the current APIs and fallback fonts and spacing behave consistently.

Today the constructor asks the parent run for a DocumentContext2, takes a FontSource from getFontProvider, and then casts that same object to FontResolver when it builds the TextStyleCache. The field type and the cast already disagree. The document is now reached through getDocument and hands out its resolver through createLayout. So I type fontSource as FontResolver directly and drop the indirection. In lookupLink, the resources object exposes findFont rather than resolve. The behaviour stays the same: it takes the first code point of the text, gets a matching font, and returns its family or null.

In the segment-size calculation, getSpaceBefore and getSpaceAfter on the style wrapper probably no longer return an int. I cast the chosen value to int before clampWidth holds it between 0 and 31680 twips and toEmu converts it. I keep the depth == 2 choice of space-after over space-before.

The scale factor for lineHeight, which is the column width, used to come from ChartWriter. That class is being emptied of helpers that don't belong to charts, so this one moves next to clampWidth in TableConverter2. There it rounds a percent up to a whole factor, never below 1. Keeping it there puts all the numeric clamping this method uses in one class.

Other callers of the old ChartWriter helpers are being moved in the same sweep, and any remaining users of FontSource or getFontProvider probably need the same update. A test should pin the rounding of the scale factor: 100 gives 1, 150 gives 2 and 600 gives 6. It should also check that segmentSize comes out as expected for depth 2 against another depth with known before and after spacing. Finally, it should check that lookupLink returns a family for a covered character and null when no font matches.